In the team list, a row can show the wrong team's logo. Some teams have their logo stored locally, and others have it fetched from the logo address. If I scroll while a fetched logo is still loading, that logo can arrive after its row has been reused for another team. It then replaces the correct logo of the team now shown there. The logo in each row should always belong to the team named in that row, however fast the list scrolls. A mismatched logo makes it easy to open or message the wrong team.

When a team row is bound, the adapter probably does one of two things. If the team has a stored base64 logo, it decodes it and sets it on the logo_bg ImageView at once. If not, it starts a load from the team_image_url preference plus the team_logo name, scales the result to 150 wide, and sets it on whatever ImageView it captured when the load began. That second path is the problem. RecyclerView recycles row views. If a load finishes after its row has been rebound to another team, it writes into a view that now belongs to someone else. The stored logo set there at rebind time gets overwritten by the stale, scaled one.

The fix I favour makes each load prove, when it lands, that the view still shows the team it was started for. I can record the team's unique id, or the requested address, on the ImageView as a tag at bind time, then compare it in the completion callback before setting the bitmap. Rebinding to a team with a stored logo must also clear or replace that marker, so an earlier fetch cannot win. Cancelling the in-flight load on rebind is another option. It depends on how the loader is built, though, and it still leaves a small window between the result arriving and the cancel, so the identity check is the part I rely on. If the adapter uses an image library with its own request tracking, clearing the view's request on rebind may be what is needed. I still need to look at which loader the adapter actually uses.

There are some edge cases. A team may be rebound to itself, where the check should still let its own load through. A team's own fetch may complete after the stored logo of the same team has already been set. Rows that switch from fetched to stored and back should also behave. Any placeholder set at bind time must not be left behind when the check rejects a result.

The test builds 20 teams that share the file first.jpg under a file-URL prefix. Only team 0 lacks a stored base64 copy, so only its row goes through the fetch path. The test opens TeamListActivity, keeps a reference to the first child row, and scrolls with scrollBy until that row is reused. It then alternates short sleeps with idling the main looper so the delayed fetch can land.

It pins down two things. The reused row no longer reads "Team 0", which proves it was recycled. Its drawable is a BitmapDrawable 64 pixels wide, the size of the stored logo rather than the 150-wide scaled fetch.